The bill list's warning card, which flags accounts that need attention, has nothing tied to the bills preload. It can appear while providers, static data and bills are still loading, or after the preload has failed. It should show only once the preload has finished successfully.

BillsPreloader already exposes preloadStatus. It runs the providers, static data and bills loads side by side, and each reports its key through the callback when done. What the preloader lacks is a simple yes/no signal that the bill list can read to decide whether the warning card is allowed. I'll add a Flow<Boolean> that maps preloadStatus to whether it is PreloadStatus.Success. Any loading or failure state then gives false. The mapping sits next to the status, so every consumer reads the same rule instead of each screen re-checking the sealed type on its own. This needs the Flow and map imports.

The 14-day dismissal check (isDismissWarningDue) and the dismiss actions stay separate concerns. Wiring the new flag into the bill list's card logic probably still needs a look. A test should emit each preload status and assert true only for Success, including after a failure.